The settings screen's composable helpers have names that no longer say what they are, such as showSettingsSheet, showSwitchItem and showClickItem. The entry point for the whole settings screen should be called SettingsScreen, and every stored lambda that replays a call to it should call it by that name, so readers can find the screen entry point.

RowsContentLambda stores every argument of one call to the settings screen: the state, four Function1 handlers, the eight row handlers (onRowA through onRowI, with no E), and the changed and default bits. Its invoke forces bit 0 on with k0.d_2.S(changedBits | 1), passes defaultBits through k0.d_2.S, and replays SettingsScreens.showSettingsSheet with the composer it is given. The rename is happening across SettingsScreens and its callers. showSwitchItem becomes showSwitch, showClickItem becomes showTitledItem, and showSettingsSheet becomes SettingsScreen. This class has to follow, or it will not compile against the renamed method.

I am renaming the call target only. The argument order, the flag handling and the return value stay exactly as they are. The class Javadoc and the comment about argument order name the function too, so I update them so they don't point at a name that no longer exists. I will still check the other replay lambdas and the sheet content class to make sure no caller still uses an old name. A compile of the module pins most of this down. A simple test that invokes RowsContentLambda and checks that it reaches SettingsScreen with the stored arguments in order would pin down the rest.